Once the stored user id or the stored location data has been deleted, saving a new value no longer seems to take effect: querying afterwards does not return what was just saved. Logout and location resets depend on storing a fresh value afterwards.

The person and locationdata tables are created with INTEGER PRIMARY KEY AUTOINCREMENT. With AUTOINCREMENT, SQLite never reuses a rowid, so after a delete the next insert gets a higher _id or loc_id than before. ShareData's update and query paths probably address these single-value tables by a fixed row id, likely the first one, which I still need to confirm. If so, once the first row is gone, the new value lands under an id that those paths never read. Plain INTEGER PRIMARY KEY lets SQLite assign max+1, which restarts at 1 when the table is empty. That is why I prefer fixing the schema in MyProvider's onCreate over rewriting each ShareData method to ignore ids.

onCreate only runs for a fresh database. Existing installs keep their AUTOINCREMENT tables, so whether the schema needs a version bump or an onUpgrade step still needs a look. The test should store a value, delete it, store a different value, and assert that the query returns the second value. It should check this for both the user id and the location JSON.